The network calls on the fingerprint login screen (config details, login, contract search and user app permissions) are chained through single-letter methods, `n`, `f` and `k`, with arguments from `nd.a_2` and `bd.a_2`. From reading the code it is unclear which thread does the work, where results are delivered, or what starts the request. These calls should state their threading plainly: the request runs in the background, success and error handling runs on the main thread, and the response and error handlers wired to each request stay the same. That lets future changes be reviewed with confidence.

Today each of the four requests in this activity follows the same shape. `getConfigDetails`, `login`, `searchContract` and `getUserAppPermissions` are called on `ApiServiceFactory.getApiService()`. Each result goes through `.n(nd.a_2.a())`, then `.f(bd.a_2.a())`, and finally `.k(...)`. The last call receives a `GenericCallback_Success` and a `GenericCallback_Error`, each built with `this`, `true` and a lambda that forwards to a static handler such as `onConfigDetailsResponse` or `onLoginError`. The permissions call also passes a trailing `true` to its success callback. The behaviour is probably right. The problem is that the names give no hint of their meaning, so anyone touching the flow has to look up two unclear helper classes to learn which thread anything runs on.

From the shape of the chain I read `n` as choosing the thread the request runs on, `f` as choosing where results are delivered, and `k` as the subscribe call. The handlers call things like `showProgress`/`hideProgress`, which work with views, so delivery has to be on the main thread. The request itself has to stay off it. I'll express this with the standard RxJava 2 operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`. It is the idiom any Android developer recognises, and it matches how the sibling activities and `SplashScreenViewModel` are being updated.

One option the code suggests is to keep the `a_2` helpers and just rename them. Another is to put the threading into one shared transformer and compose it into each chain. Renaming still leaves a project-specific indirection for the reader to look up. A transformer is tidy, but it would hide the exact thing this work is meant to make visible, and it would be a new abstraction across many files. Inline operators keep each call readable by itself and keep the edit mechanical, which lowers the risk on the login path.

A few details need care. The two thread steps must keep their order: `subscribeOn` decides where the request runs, `observeOn` decides where the handlers run, and swapping them would not change delivery but reads misleadingly. `subscribe` must accept the callback objects exactly as `k` did, so I need to confirm that `GenericCallback_Success` and `GenericCallback_Error` implement the `io.reactivex` consumer interfaces. Otherwise this will not compile. The returned disposable is ignored now and will still be ignored. The lambdas, the `silent` flag passed to the config handlers, the `hashMap` and `userName` captured for login, and the trailing `true` on the permissions callback must all pass through untouched.

Beyond this file, the same substitution applies to the other screens that make these calls. Each file needs the `Schedulers` and `AndroidSchedulers` imports, and any file that imported `bd.a_2` directly should drop that import. Afterwards I should search the project for leftover `nd.a_2`/`bd.a_2` references and stray `.n(`/`.f(`/`.k(` chains, so none are half converted. I also need to confirm the RxAndroid dependency is declared so `AndroidSchedulers` resolves.

For tests, I'd use RxJavaPlugins and RxAndroidPlugins to replace the io and main-thread schedulers with trampoline ones. Then I'd stub the API service and check the routing. A successful config response should reach `onConfigDetailsResponse` with the original `silent` value. A failing login should reach `onLoginError` with the same map. Permissions should pass `isPremiumUser` through to `onUserAppPermissionsResponse`. An instrumented check that the handlers run on the main looper would confirm the threading.